Creature no longer builds. The shared helpers it relies on have been renamed or moved: the save store, the screen object that used to be reached as the dialog, the audio player and the main resource table. Creature still calls them by their old names. It should compile against the current helpers and behave exactly as before. That means the same save slots, the same phase transitions and the same pause and resume handling of sound. Creature also needs named values for its play, pause and empty modes and for its per-source sample count, so other code can refer to them.

Creature reaches the store, the board and the screen through GameContext. It types the store as RecordStore and calls readInt, readByte, writeInt, writeByte and writeArray on it. It talks to GameContext.dialog for score, setMode, addEvent, showResultScreen, refresh, highlight and setActive, and goes through dialog.audio for sound. GameContext now declares the store as RecordStorage and carries a soundEnabled flag. GameScreen2 registers itself as GameContext.screen and holds a public score field. So these calls no longer resolve, and the whole class has to move to the new names in one pass.

For storage, the slot-style accessors are getIntSlot, getByteSlot, setIntSlot and setByteSlot. Every call must keep its exact slot pair: 17/94 and 18/95 for gained and spent, 62/139 through 66/143 for the stats, and 68/145 through 70/147 for the arrays. Otherwise existing saves load into the wrong fields. The old writeArray took just the array. writeIntsSlot takes an explicit count, so I pass history.length, trail.length and values.length, which writes each array whole. I also keep the ordering in startGame-side loading. The comment there says gained and spent are restored after resetCounters clears them, and that stays true.

Some mappings are direct renames: score, showResultScreen, and setActive, which becomes setSuspended. The others carry new names that describe what the calls actually did. In setPhase(1), the mode call becomes playSound(3). addEvent on the chosen plot becomes tryMoveCursor. refresh in the phase 0/26 branch becomes updateCamera. highlight on the focus cell becomes openPlot. I'm matching these on what the old calls did, not on their old names, so each one deserves a quick check against the screen class before I rely on it.

Audio is now a static SoundPlayer, so restartLast, disable and enable are called on it directly. In setActive I keep the exact order. Activating saves the current mode, switches to mode 11, restarts the last sound, then disables audio. Deactivating restores the saved mode and re-enables audio only when GameContext.soundEnabled is set, then tells the screen about the suspension. The lookup table moves from ByteTable.table() to Bootstrap.getMainResource(), keeping offset 5025 and the 18-degree bucket. GameScreen2 loads resource 0 from the menu data. I still need to confirm that the main resource is the same array the old table returned, or lookup will quietly return different numbers.

I also add public constants for the modes: NONE as 0, PLAY as 10, PAUSE as 11. The pause value matches the literal 11 that setActive uses. MAX_STEPS is 6 and gives the number of samples kept per source. Other code probably wants these names instead of bare numbers. I leave the literal in setActive alone for now so this stays a rename with no change in behaviour. Swapping it for PAUSE later would be harmless since the value is the same.

A test should round-trip saveStats and loadStats(true) and check that tick, phase, baseValue, delta and strength come back unchanged, with phase staying a byte. It should check that saveArrays writes every element of history, trail and values. It should toggle setActive on and off and confirm three things: the mode goes to 11 and back, audio is re-enabled only when soundEnabled is true, and the screen's suspended state follows the argument. Finally, it should check that lookup gives the same values for a spread of angles as it did before.